Date arithmetic in MenstruationExpectView calls an opaque method, C(1), on a LocalDate to derive the end of the current cycle. The intent is hard to read or verify. The call should read plainly as "the day before the second expected period starts", using the standard LocalDate API, with the displayed date unchanged.

The view sets nextPhysiologicalCycleEnd from the start of the second entry in getExpectPeriodList().getList(). It calls C(1) on that date and formats the result as "MM/dd". The nearby comment says the cycle ends where the second expected period begins, so C(1) has to mean one day earlier. Related code elsewhere in the project is being moved the same way: C becomes minusDays, O becomes plusDays, w and x become isAfter and isBefore, and G() becomes now(). So I replace C(1) with minusDays(1) here too. That keeps the semantics and makes the off-by-one visible.

This is a rename only, so the behaviour should stay the same. The list access at index 1 is untouched and still needs at least two expected periods. A test should pin down that when the second expected start is a month's first day, the label shows the last day of the previous month, for example 03/01 giving 02/28 or 02/29.